The album thumbnail in the video capture screen sets its scale type through an opaque Fresco reference that doesn't say which scaling it means. It should name the public Fresco scale type, centered without scaling, so the code is readable and builds against Fresco's public API.

In `VideoCaptureFragment`, `albumThumbnail` gets its scale type from `FrescoUtils.setScaleType` with `com.facebook.drawee.drawable.p.b.e_3`. That name is unclear: nobody can tell from it which scaling the thumbnail uses, and it probably doesn't match Fresco's public API. The intended behaviour is centered, unscaled display, so I'll pass `ScalingUtils.ScaleType.CENTER`. I won't add a local constant or wrapper, because the public enum already documents itself. The click listener and `DimenUtils.applyViewStyle` call on the thumbnail stay as they are.

The same cleanup runs through the feed holders, which move to `setActualImageScaleType(...CENTER_CROP)`, and through `ThumbPreviewActivity` and `AsyncImageView`, which switch to the named builder and hierarchy methods. Other unclear Fresco references elsewhere still need a look. A test should check that the thumbnail's actual image scale type is CENTER after the view is set up, so rendering stays the same.